When sharing to QQ, if the share image fails to load, the share silently stalls. The caller never hears that it failed. Also, an image that is neither a BitmapDrawable nor a NinePatchDrawable converts to no bitmap at all. Image load failures should be reported as share failures, and any drawable type should convert to a bitmap.

QQShare2 loads the share image asynchronously in two places. Each time it passes an anonymous callback whose success path builds a Bundle, puts req_type 1 and calls share(). Neither callback overrides onLoadFailed. When the load fails, nothing reaches mOnShareListener and the caller waits forever. I'll override onLoadFailed(Drawable errorDrawable) in both callbacks and call mOnShareListener.onShareFail(). That matches how a failed share is reported elsewhere, so callers need no new path. I should check that mOnShareListener can't be null at that point. If it can be, the same risk probably already applies wherever it is used.

drawable2Bitmap only converts BitmapDrawable (which returns its bitmap) and NinePatchDrawable (which draws onto a new bitmap). Every other type falls through and returns null, for example a ColorDrawable or a transition drawable from the loader. The drawing branch isn't specific to nine-patch, so I'll make it the plain else branch and update the comment. Drawables with no intrinsic size, where width or height is -1 or 0, would break createBitmap, so that is worth checking. Tests should show that a failed load triggers onShareFail in both flows, and that a non-bitmap drawable gives a non-null bitmap.